Sorting numeric values through SortComparator gives the wrong order whenever numbers have different digit counts. For example, 10 sorts before 9, and negative numbers come out in odd positions. Numbers should sort by their numeric value, so lists of numbers come out in the order users expect.

In case 2, SortComparator truncates each Number with intValue and then turns it into a decimal string with String.valueOf before calling ComparisonsKt.compareValues. That means the comparison is lexicographic on the text. "10" comes before "9", "100" comes before "20", and "-1" against "-2" falls to character order, which puts -1 first even though -2 is smaller. The truncation itself is intended: the comment says 3.7 and 3 should tie, and I want to keep that behaviour.

The smallest fix is to box the truncated values as Integer instead of String. compareValues then uses Integer's natural ordering, which is numeric and handles negative values correctly. I am not switching to doubleValue, because that would stop 3.7 and 3 from tying and change the documented semantics. A test should check that 9 sorts before 10, that -2 sorts before -1, and that 3.7 and 3 still compare as equal.